Two tests in CompanionJobsTest, the one that checks a tint shows as ended after the trial period and the one that checks Turn off sends the off preset, each repeat the same steps. Both pair, open the Video sheet, wait for Apply Rose to become enabled, apply it and wait for the active badge. I want that shared setup written once so the two tests stay in step and are easier to read and extend.

Both tests currently open with the same sequence. They call pairAndWait, switch to the Remote tab and click Video. They wait until the "Apply Rose" node asserts enabled, because Apply waits for the sheet's refresh to report the overlay permission. Then they click it and wait until count("Rose") == 2, meaning the chip plus the badge. After that the paths split. One advances the TV clock by VideoPreset.TRIAL_DURATION_MS and refreshes. The other clicks Original and then Turn off. Both end by waiting for the count to drop to 1. The copies have already drifted in their comments: the second lacks the first's comment on the chip and the badge. That is the kind of divergence I want to stop.

I'll pull the setup into a private helper in the test class, applyRose, with a short doc comment. Each test will call it and then do only its own steps. A JUnit @Before doesn't fit, because the other tests in the class don't want a paired TV with Rose applied. The helper keeps the explanatory comments in one place. No test behaviour changes, so what each test asserts stays exactly the same.